The serializer parameter in the UDDI binding implementation classes is named inconsistently. AssertionStatusReportImpl calls it _bi_output, IdentifierBagTypeImpl uses _x, and ServiceDetailImpl uses srcTmp. These names are cryptic and differ from class to class, which makes the code harder to read, compare and maintain. Every serialize method that takes an XMLSerializer should use one clear, descriptive parameter name. Serialization behaviour must stay exactly as it is.

In AssertionStatusReportImpl there are four methods that take an XMLSerializer: serializeAttributeBody, serializeAttributes, serializeElementBody and serializeURIs. Each names that parameter _bi_output. The two non-empty ones start an "assertionStatusReport" element in the "urn:uddi-org:api_v2" namespace. They delegate to the superclass's serializeURIs, serializeAttributes and serializeElementBody, calling endNamespaceDecls and endAttributes in between, and then close the element. The other two have empty bodies. Nothing here is broken. The problem is readability: _bi_output tells the reader nothing, and sibling classes use _x and srcTmp for the same role. I'm settling on "context", because the serializer is the serialization context handed to every call, and I'm applying it across these classes together.

This is a pure rename of a method parameter, so the method signatures seen by callers don't change. Java overload resolution and overriding ignore parameter names, so the overrides of the superclass methods still match. I have to replace every use inside each body, including the arguments passed to super calls, so that no stray reference to the old name breaks compilation. The empty methods only need the signature changed. I should leave the call order and element names alone. A good check is that the project compiles and that serializing an assertion status report produces the same XML as before, element name, namespace and nesting included.